When the network connects several times in quick succession, each connected event starts a background reachability check, and whichever check finishes last decides Constant.isInner. A slow check from an earlier network can therefore overwrite the result for the current one. This leaves the app thinking it is on the inner network when it is not, or the reverse. Only the check for the most recent connection should be allowed to set isInner.

Right now onReceive in NetworkStateReceiver handles every CONNECTED and available event while the user is logged in. For a mobile network it sets Constant.isInner to "N" at once. Along one path it also starts a new Thread that calls CheckUtil.isUrlUsable on web_host + check_online_path and then writes "Y" or "N" with no coordination. Those threads race each other. A check that began on an earlier network but blocks longer can finish after a newer event has already been handled, and it then overwrites isInner with a stale answer.

I'll keep a static sequence counter and bump it on each connected event. Each thread captures its own number and, before writing, drops its result if a newer event has come in since. Both the increment and the compare-and-write run under a lock on NetworkStateReceiver.class, so the check and the store happen together. I prefer this to interrupting or cancelling earlier threads. isUrlUsable may not respond to interruption, and a counter needs no bookkeeping of threads.

A test should fire two connected events, let the first check finish after the second, and assert that isInner reflects the second. The synchronous "N" for mobile still writes without the lock, which probably deserves a look.